The dish widgets don't compile right now. Call sites still use the old lower-case DishStyle size names and parameter names that no longer match the current declarations. These size references need to point at the current names, so the dish image and goods container build and lay out as they did before.

In this file, WidgetDishImage sizes its WidgetNetImage with DishStyle.sizeDishImage. LayoutGoodsContainer uses sizeDishImage as the Column's minimum height and sizeDishInfoPadding for its vertical spacing. The DishStyle constants are probably capitalized now, as SizeDishImage, SizeDishInfoPadding, SizeDishName and so on. That would leave these references unresolved.

Call sites in other files also pass old parameter names. Examples are size to BoldText, and dishPic to WidgetDishImage where the parameter is url. The fix is to rename the references to match the declarations rather than add aliases back into DishStyle, because aliases would keep two spellings alive. Nothing about the values changes: the clip radius stays 10.dp and the padding stays the same. The remaining dish widgets and any other DishStyle users still need to be checked for the old names. The main check is that the module compiles. A screenshot or layout test could also confirm the image size and container minimum height are unchanged.